The filtering-result code uses terse or misleading names for parameters and locals. There are single letters like `r`, `e` and `i`, and there are "error" names such as `subFilterError` for values of type `SubFilterResult`. A sub filter result may also record that nothing went wrong, so these names mislead readers and make the code harder to follow. Javadoc `@see` references also point to an explorer interface name that does not match the `I`-prefixed interface. I want consistent, descriptive names across the dialogs, explorers and dumpers, with no change in behaviour.

In the details dialog, both constructors take the filtering result as `r` and assign it to the `result` field before `initComponents`. The comments there matter. The dialog is modal, and `initComponents` blocks in `setVisible(true)`, so the field has to be set before that call. `retrieveIcon` builds its answer in a local named `i`, falling back to the info icon when the level is null. None of this logic needs to change. I only want the names to say what they hold.

I'll rename the constructor parameters to `result` and assign with `this.result = result`. I'll keep the assignment ahead of `initComponents` so the details button still sees the result while the constructor is blocked. In `retrieveIcon`, `i` becomes `icon`. The risk in renaming a parameter to match the field is shadowing. Without the `this.` qualifier the assignment would silently do nothing and leave the field null, so I have to qualify it. The same pattern runs through the other classes. `TreeResultsDialog` and `TreeResultsDumper` use `e` for results. `initWithSubFilterError` becomes `initWithSubFilterResult`, which is private, so no callers outside the class need updating. The explorer interface and its implementations should use `subFilterResult`, and the abstract explorer's loop should use `subFiltersResults` instead of `errors`. I'll leave the `getSubFiltersErrors` accessor itself alone for now, since renaming it would reach into other classes. The `@see` tags should reference `IFilteringRulesResultExplorer`.

There is nothing behavioural to test. The code has to compile, and the existing tests should pass unchanged. One worthwhile check is that opening the details from this dialog still shows the stored result, which confirms the `this.` assignment.